Across the SWT GUI code, style and alignment arguments are passed as bare integers such as 16384, 1024, 2048 and 0. Nobody can tell what they mean. Replace them with readable SWT names so the intent is clear and the code is safer to maintain, and do not change any behaviour.

In the test for WorkflowConditionTreeImpl, the TreeViewerControler is built on a throwaway Shell with a style of plain 0. Elsewhere in the codebase the same habit shows up as 16384 for column alignment, 1024 for getOriention, and 2048, 2056 and 18440 for Text styles. These are the integer values of SWT constants. The likely mappings are SWT.LEFT for 16384, SWT.BOTTOM for 1024, and SWT.BORDER for 2048. The combinations are BORDER|READ_ONLY for 2056 and LEFT|BORDER|READ_ONLY for 18440. The numbers compile fine, but they hide the intent. In this file the fix is to pass SWT.NONE, which is 0, and to import org.eclipse.swt.SWT.

I choose the named constant rather than a local alias because the other files use SWT constants directly, and this keeps the test consistent with them. The value is unchanged, so the test's behaviour is identical. Nothing new needs to be asserted. The existing setInput and content-provider checks should keep passing as they do now.